In SharePopupWindow, the handlers for the two share targets are named confirmShare and declineShare. That reads as if the friend option approves sharing and the moments option cancels it, when both actually share. I want names that say which target each one shares to, so readers aren't misled.

Today, friendText's listener calls confirmShare, which invokes onShareClickListener with true and dismisses. spaceText calls declineShare, which invokes it with false and dismisses. The comment on the first handler already says friendText reports true and spaceText reports false. So the boolean picks a destination, not a yes or no. The "decline" name is the real trap, since someone could think the moments tap aborts the share. I'll rename the handlers to shareToFriend and shareToMoments and update the two setOnClickListener calls to match. closeImage keeps closeWindow.

I'm leaving the listener's Boolean signature and its callers alone. Swapping it for an enum would be clearer still, but that changes the public constructor parameter. Behaviour stays the same: the same value goes out, and dismiss is still called on both paths. The functions are private, so nothing outside the class should need updating, though I'll grep to be sure. A test should check that tapping friendText delivers true, tapping spaceText delivers false, and both dismiss the popup.